This file no longer compiles against the current design-system components. The calls to IconBox and Text still pass arguments under parameter names those components don't appear to accept any more. The calls need to match the current APIs so the icon, title and subtitle render as before.

Right now the composable draws an optional icon through IconBox, passing the slot as iconSlot with IconSize.Medium. It then draws an optional title and an optional subtitle through Text, passing each as title, along with Modifier.wrapContentWidth() and TextAlign.Center. Related previews have moved to renamed parameters, such as label on PillSpec and key on the pill spec. So the design-system components were probably renamed as well: IconBox now takes icon, and Text now takes text. Named arguments with the old names simply fail to compile.

The fix is to rename the named arguments at the three call sites. I'm keeping the named form rather than switching to positional arguments, because it reads better and is robust to parameter reordering. The size, modifier and alignment stay exactly as they are, so the layout shouldn't change. Nothing else in this file should need touching, but I'll look for other callers of IconBox and Text that still use the old names. A compile, plus a quick look at the preview or a screenshot test showing a centered title and subtitle under the icon, is enough to pin this down.